In the quick-search game's countdown loop, a local variable is called `centisecond` even though it holds elapsed engine time in tenths of a second (seconds × 10). The name misleads anyone reading or changing the remaining-time and ticking-sound logic into thinking the units are hundredths. The variable should carry a name that matches its units, with the nearby comments brought into line. Behaviour must not change.

The loop reads `mEngine.getSecondsElapsedTotal()` into `elapsedTime` and casts `elapsedTime * 10` to an int stored as `centisecond`. Only after that does it add `wrongTime`, so the value has no penalty in it. It then computes `remainingTenths = timeLimit * 10 - centisecond`. The comment even says 12.34 s gives `centisecond` 123, which is tenths. The only thing wrong is the name. A true centisecond would be ×100, and someone "fixing" the multiplier to match the name would break `remainingTenths`.

I'll rename the local to `elapsedTenths` to match its units and its partner `remainingTenths`. I'll also update both comments that mention it: the one about the penalty being left out and the worked example. I'm keeping the arithmetic as it is, including the int truncation and the ordering that leaves out the penalty. Changing either would be a behaviour change, and this task is only about the name. The variable is local to this block, so nothing else in the project needs updating. No new test is needed. If tests exist, they should still pin `remainingTenths` to 177 for 12.34 s elapsed with `timeLimit` 30.